The paged Fireblaze bet history mapper does not build against the project. It is written against paging helpers and UI state names that the rest of the Fireblaze bets code does not use, and its date handling is not valid Kotlin. As a result, the history screen cannot show a player's past wagers. The mapper should accept the standard Jetpack Paging stream of wagers and turn each one into a bet card in the shared card style. Winning tickets should get the winning gradient. A day header showing day and month should appear wherever the calendar day changes between two bets.

Today `FireblazeBetHistoryMapper.invoke` takes a `PagingDataContract`, walks it with `scroll` and groups it with `withPagerLayout`. It builds `BetHistoryState.Item` and `DateSeparator` values and styles them with `ResourceProvider.cardShape()`, `ColorKt2.Companion.labelColor()` and a `betDisplayConfig` field. It also formats dates with expressions like `(millis = previous.item.date).formatMillis(...)`, which is not Kotlin at all. None of this matches the rest of the Fireblaze bets code. `BetsUiMapper.map` returns an `OpapGamesBetUiItem` whose `date` is a plain `Long`. The saved-bets mapper already wraps its result as `BetHistoryState.Card(fireblazeBetsUiMapper.map(bet))`. The winning-bets grouping emits `BetHistoryState.Header(day)`.

The fix is to make the mapper a plain transformation on androidx `PagingData`. Each wager becomes a card through `map`, and the day headers come from `insertSeparators`. I could also sort and group the way `WagerGroupMapper` does for plain lists, but that needs the whole list at once, and a paged stream cannot be grouped that way. A separator generator that compares neighbouring items is the only way to get headers across page boundaries. This relies on the pages already arriving in date order; I am not adding any sorting here.

For the card itself, I keep the existing cast to `FireblazeWagerWrapper` and the existing colour rule. A status of `TicketStatus2.WINNING` gets `ColorPalette.winningColor()`, and every other status gets `ColorPalette.defaultGradientColor()`. The shape becomes `shapeFromDp(Dimensions.size2)` with zero elevation. The footer goes in `betFooterUiItem`, using `ColorPalette.accent` for the label and `ColorPalette.primary` for the background.

Edge cases. The generator gets null for `previous` at the start of the list and null for `current` at the end. The existing guard only emits a header when there is an item on both sides, so nothing appears before the first card or after the last one. I am keeping that guard unchanged. The date is read through `bet?.date ?: 0L` on the state, so it probably has to be exposed as a nullable accessor on `BetHistoryState`, because a header has no bet. That also means an item without a bet collapses to the epoch day instead of crashing. Day equality uses the "dd/MM/yyyy" string, and the label is converted to "dd MMMM", which is the current item's day and month with no year.

Other code has to follow. `BetHistoryState` needs `Card` and `Header` plus that `bet` accessor. Callers that pass `PagingDataContract` must switch to `PagingData`, and the view model's mapper reference probably resolves through the `BetHistoryMapper` alias. A test should feed a `PagingData` of Fireblaze wrappers spread over two days and check the output: cards in order, exactly one header between the two days labelled with the later item's day and month, and no header at either end. It should also check that only the winning status gets the winning gradient.